From the Layers panel, long-pressing a text layer and choosing Edit opens the inline editor, but the layer list stays on screen on top of it. Edit should close the layer list, the same way its close button does, so the user can actually use the editor.

Right now `showLayerActionMenu` builds a `LetoContextMenu`. Its Edit item only calls `openObjectEditorById(obj.id)`. Nothing hides `binding.toolbarLayersList`, so the list stays visible while the inline edit toolbar comes up. The simplest fix that matches what the close button does is to set `binding.toolbarLayersList.root` to `View.GONE` inside the Edit callback, before opening the editor. I'm not putting this inside `openObjectEditorById`, because that function probably has other callers where the layer list isn't open. Whether the close button also does other cleanup that Edit should share still needs a look. The Duplicate item should leave the list open, since the user is probably still working in it.

The test should open the editor with a single text layer and open the Layers list. It should long-press the first row, find the Edit entry in the popup by its string and click it. Then it should wait for `inlineEditToolbarContainer` to show and assert that the list root is no longer shown.